Loading content in the background task leaves the database connection open every time the load ends. This holds whether it ends by error, cancellation, or finishing normally. Repeated loads can pile up open connections and resource warnings. The connection should be released on every exit path, and the task's results should stay unchanged.

In its background method, LoadContentTask opens `db`, queries the labels cursor, and then runs per-label queries. It has several early returns. It returns -1 when `labels` is null and 1 when `cancelled` is set, both before and after reading the labels. It returns the non-zero `result` after a failed label read. It returns the current `result`, which is still 0 on the first label, when a per-label query fails. It also has the final return. The cursors get closed on these paths, but `db` never does, so each run leaks a connection. RecContentLoadTask has the same shape and needs the same fix, including the cancellation check inside its loop.

A try/finally would be tidier. I'm still adding an explicit `db.close()` before each return, because that matches how the cursors are already closed step by step and keeps the return values exactly as they are. The cost is that any new return must remember to close. A test should check that `db` is closed after cancellation, after a null cursor, after a mid-loop query failure, and after success, and that the return codes don't change.